The deliver-goods and find-car result callbacks no longer fit the shared callback contract. ResultCallback's success hook is now onSuccess, so the onResponse override in ChangeFindCarListCallback and its sibling callbacks no longer matches it. Toasts also go through the old base.util.Tools helper, not the app's common toast utility. Bring these callbacks back in line so they compile and keep showing the same messages.

Right now ChangeFindCarListCallback overrides onResponse(Object) and sends every message through Tools.showToast. There are three messages: the fixed "未获取到发送对象信息" when the send-object list is empty, the server's getMsg() when the code check fails, and e.message from onError. The ResultCallback interface now names its success hook onSuccess, so the onResponse override no longer matches. Toasts are moving to app.storage.AppUtils. In a few sibling callbacks that even replaces an older app.consignor.main.storage.AppUtils import. So I rename the method and send each toast through AppUtils.showToast. I keep the body as it is: the isFinishing/isDestroyed early return, the branching, and the call to ChangeFindCarActivity.showSendObjectDialog.

I could leave Tools in place and only rename the method. But that would leave two toast paths in the same set of callbacks, and the siblings are being moved together. The same edit applies to FindCarLiteCallback, the Inquiry* callbacks and BaseDeliverGoodsCallback. Other ResultCallback implementations probably need the same change and still need a look. A test should check three things. onSuccess with an empty or null list toasts the fixed text. A non-success code toasts the server message. Nothing happens once the activity is finishing or destroyed.